The horizontal "recommended follows" strip has several stale-state bugs. Items that already exist keep the listener, list position and follow count from when they were first created. So after the recommendations are refreshed or a new listener is set, clicks and analytics go to old values. A follow request that finishes after its item has been recycled can mark a different user's button as followed. Tapping an avatar whose uid is missing crashes the app. Existing items should always reflect the current data and listener, late follow responses should only affect the user they were for, and a missing uid should do nothing.

Right now `onCreateViewHolder` passes `listener`, `positionInList` and `followCount` into the `ViewHolder` constructor as `val`s, and `onBindViewHolder` only calls `bind` with the user and position. A holder that RecyclerView reuses therefore keeps whatever those three values were when it was inflated. `setRecommends` updates the adapter fields and calls `notifyDataSetChanged`, but the rebinding never sends the new location or page into existing holders. `setListener` does not even notify, so already-visible items keep calling the old listener, or a null one.

The simplest fix is to make those three holder properties `var` and assign them in `onBindViewHolder` before calling `bind`, so every bind refreshes them. I keep the constructor parameters so the call in `onCreateViewHolder` still works, and I update the comment there, which currently documents the stale behavior. I could have the holder read the adapter's fields directly, but `ViewHolder` is a nested, non-inner class and switching it would couple it to the adapter. Assigning on bind is smaller and clearer. `setListener` also needs `notifyDataSetChanged()` so the new listener reaches holders that are already on screen and won't be rebound otherwise.

The follow callback has a recycling race. `onResponse` sets `followButton` selected and disabled, but by then the holder may be showing a different user, and that user's button gets locked. I'll record the currently bound user in a private `boundUser` field set at the top of `bind`. In `onResponse` I update the button only when `boundUser === user`, using identity, since two model objects could compare equal. `user.followed = true` still gets set unconditionally. That way, when the original user is rebound later, `bind` shows the followed state from the model. Whatever `onResponse` does after that point, such as the listener callback, stays as it is. I should check that the failure path does not touch the button in a way that needs the same guard.

In `processToLiveOrPersonal`, `uid!!` throws when `onItemClick` passes a null uid. I'll return early on null instead, which matches "tap does nothing" and leaves the live-or-profile logic unchanged for real uids.

Tests should cover these cases:
- After `setRecommends` with a new `positionInList` and `followCount`, a rebound holder carries the new `location` and `fromPage`.
- After `setListener`, clicks on existing items reach the new listener.
- A follow response that arrives after the holder has been rebound to another user leaves that button untouched, while the original user's model ends up `followed`.
- Tapping with a null uid does not crash and does not navigate.